The coroutine that loads meeting users for the chat screen no longer fits the chat view model it runs against. It still reaches for the old user-loading use case, the old meeting-state shape, and the old chat item sender type. It has to be brought in line with the current chat view model and message adapter so chat loads users and shows member names again.

Right now LoadUsersCoroutine posts a Loading result that carries the current message items. It then calls getUsersInMeeting on viewModel.getUsersInMeetingUseCase.repository, passing the meeting id and an empty brand. It overlays names from a matching meeting member, which it finds by casting getMeetingStateLiveData().value to MeetingMainState and reading memberState.listMembers. Each user becomes a MessageAdapter.ChatItem.ChatMessage.ChatMessageSender, and the results go into userCache with putAll. The ChatViewModel has been reworked, and its item aliases now point at MessageAdapter.MessageItem. SendMessageCoroutine already reads members from meetingStateLiveData.value?.data?.listMembers with no cast. This file has to follow the same shape.

I'll import ChatViewModel from app.client.core.ui.meeting.chat. The fetch becomes getMeetingUsersUseCase.inMeetingRepository.getParticipants, passing the meeting id as roomId and an empty scrollId. The name overlay reads the typed meetingStateLiveData directly, and the cast to MeetingMainState goes. Senders are built as MessageAdapter.MessageItem.TextMessage.UserInfo. listUser probably comes back nullable from the new repository, so I'll guard it with orEmpty() and let a null list add nothing. Existing cached users still survive because putAll is kept.

The use case and repository members named here, and the meetingStateLiveData typing, still need a look in ChatViewModel. A test should check three things: member names override fetched names, a null user list leaves the cache unchanged, and duplicate ids keep the last entry.